The profile repository does not compile. Its imports point to packages that do not exist in the project: the HTTP exception, the listing API, and the error types. The same problem affects the other repositories. I want these imports to resolve to the real Retrofit, remote-API and result packages so the data layer builds. The injected dependencies should also be readable from outside the class.

Right now ProfileRepositoryImpl imports HttpException from http, ListingApi from profileapi, and ApiError, AuthError, BadRequestError, HttpError and UnknownError from errors. None of these match where the types actually live. The exception is Retrofit's retrofit2.HttpException, the API interfaces sit together in app.data.remote, and the error hierarchy is in result. This is one consistent misplacement across the repositories, so the fix is to repoint the imports in each file rather than add aliases or shims for the wrong package names. The dispatch.AppDispatcher import also has to resolve to something. A plain alias for CoroutineDispatcher fits, because some repositories already take a CoroutineDispatcher directly.

I'm also dropping private from api, json and dispatcher. That exposes them as public properties, probably so tests or wiring code can inspect what was injected. The public constructor shape stays the same, so the DI modules that build these classes should not need changes. The odd r0_2 import is unclear, and I'm leaving it alone. The check that matters is that the module compiles and that each repository exposes api, dispatcher and, where it takes one, json as the instances it was given.